In the main tab screen only the Home tab works. Tabs 1 and 2 (Tribe and Classify) show nothing, and the Cart tab and the "Mine" tab do nothing at all: they only reset the selected button. The tribe, category, cart and user-center screens need to open from the bottom bar. Cart and "Mine" require a logged-in user. Tapping them while logged out should send the user to log in and then land on the tab they tapped. "Mine" should show the center that matches the user's type: consumer, dealer or supermarket seller. After logging out, the app must not stay on a tab that needs login.

Right now `tabClass` returns `HomeActivity` for index 0 and `null` for every other index. `selectTab` treats a null class as "not available". It calls `switchImg` to restore the current button and returns. `showTab` also returns early when the class is null. So tabs 1 through the last one can never show a screen, and the comment says the cart and "Mine" have no screen when logged out. `onResume` only re-shows the current tab when `shownId` differs from `screenId(current)`. That check exists so "Mine" follows a user-type change after login or logout.

I'll fill in `tabClass`. Index 1 returns `TribeActivity`, 2 returns `ClassifyActivity` and 3 returns `CarListActivity`. The default case picks the center from `MyApplication.user.iType`: 2 is `DealerCenterActivity`, 3 is `SupermarketCenterActivity`, anything else is `UserCenterActivity`. With no user it treats the type as 1. Since `tabClass` no longer returns null, the null guards in `selectTab` and `showTab` go away. The login requirement becomes an explicit rule instead: index 3 and above need `MyApplication.user`. I could have left null as the "needs login" signal. But then the check would be tied to a class lookup, and a new tab with no screen would silently act like a login gate.

When a logged-out user picks index 3 or above, `selectTab` restores the button image. It then starts `LoginActivity` for a result, using the tab index as the request code and also passing it as an extra. In the new `onActivityResult` I select that tab if a user now exists. I check the user rather than `resultCode`, because I'm not sure `LoginActivity` sets RESULT_OK. That still needs a look. `onResume` also covers logout. If the current tab is 3 or above and there is no user, it moves to tab 0. Otherwise it keeps the existing `shownId` refresh. The order matters, because `onResume` likely runs after `onActivityResult` and after returning from a logout screen.

Tests should use the shared test helpers that launch through the splash, including one that starts with a remembered account so auto-login runs. They should pin these down: tabs 1 and 2 show their screens when logged out. Cart or "Mine" opens login when logged out. Logging in returns to that tab. "Mine" shows the right center for each `iType`. Logging out while on cart or "Mine" falls back to Home.